Reminders for annual events and birthdays can land on the wrong day or in the past. A birthday entered with its real birth year, decades back, gets a reminder time that is still in the past, so it never fires on the coming occurrence. "A week before" near the turn of the year and "a month before" at month ends give odd dates; a month before March 31 comes out in early March instead of the end of February. Every reminder should fall on the correct day of the next upcoming occurrence, at the stored notification time.

Right now the scheduler sets the calendar to the cleared event date and steps back by assigning to a field on a lenient Calendar: DAY_OF_YEAR minus one, WEEK_OF_YEAR minus one, or MONTH minus one. It then sets the hour and minute. If that time is before now, it adds exactly one year, once. Two things go wrong. A birthday stored with its birth year is years in the past, so a single one-year bump leaves the trigger still in the past. The field assignments also misbehave. Assigning MONTH on March 31 overflows into early March. Assigning WEEK_OF_YEAR on a late-December date can resolve against a week numbering that belongs to the neighbouring year, so the date it lands on is hard to predict.

I'll use Calendar.add for the offsets instead: seven days back for WEEK, one day back for DAY, and one month back for MONTH. Add clamps to the last day of the shorter month, so March 31 becomes the end of February. For the year I'll loop rather than bump once. Each pass resets to the cleared event date and adds the running year count. Only then does it apply the offset and set hour and minute, and it repeats while the result is before a single `now` taken up front. Applying the offset after the year means a month before March 31 lands on the end of February in the target year, so leap years are handled. Repeating the one-year bump on the final trigger would not: it keeps the base year's February length.

The one-time branch still drops reminders pushed past the day after the event. Its comment needs to say "a year or more" now. The tests should pin two cases. First, a birthday 36 years and three days back must trigger three days back plus one year, at the stored 08:30. Second, a week before December 29 must give the next December 22, and a month before March 31 must give the next last day of February, both at noon.